The screen fragment overrides lifecycle hooks under unclear short names (u3, x3, n3, y3) and calls helpers like F1() and U2(). Its javadoc is written in those terms too. Other fragments and their shared base classes are moving to the standard AndroidX Fragment lifecycle and ViewBinding API. This fragment has to follow, or it no longer overrides anything real and stops compiling. Its behaviour should stay as it is. Only the names should become readable.

The fragment inflates ScrollFooterBinding in u3, calls bindTexts and setupFooter, sets the title through showTitle(F1(), U2(R.string.settings_version)), and returns binding.getRootView(). x3 nulls the binding before calling super. n3 stores the context as navigationHost when it implements NavigationHost, and y3 clears it. Neighbouring fragments are being moved to the standard names: onCreateView, onDestroyView, onAttach, onDetach, getActivity, getString and the binding's getRoot. Once PresenterCompatFragment does the same, the old @Override methods probably override nothing, so this file has to move with it. I am mapping each hook one-to-one and keeping the order inside each method. The binding is still inflated before bindTexts and setupFooter, and it is still nulled before super.onDestroyView. The title call becomes onMessageReceived(getActivity(), getString(...)), the same form the other fragments are being moved to, so it probably resolves to one shared base-class method. The two field javadocs have to name the new hooks, or they will point at methods that no longer exist.

I am not adding or removing any logic here, so every other difference is out of scope. I still need to check that PresenterCompatFragment really exposes onMessageReceived with this signature and that ScrollFooterBinding has getRoot. A lifecycle test should pin down four things: the binding exists after onCreateView and is null after onDestroyView, navigationHost is set on onAttach with a NavigationHost context, navigationHost is cleared on onDetach, and the version string reaches the title path.